Several methods in the inventory sheet controller report success when the database work failed. Saving a sheet with its items returns true even if an item insert fails, and probably also when the header insert fails. Saving just the header ignores whether the insert worked. Updating an item's quantities returns true even after the SQL throws. Renumbering a sheet's items leaves its cursor open when an update throws. Callers need these return values to reflect failures so they can react, and a failed renumber should not leak the cursor. The comments describing this behaviour should be kept accurate.

Right now the boolean these methods return means very little. The sheet-with-items save checks `getItemsCount()`, builds the header `ContentValues`, and inserts each item with its own `query.InsertData` call, but it throws the item results away. The code after the header insert only covers the success path, so a header failure probably falls through to the final `return true`. The header-only save calls `InsertData` on "InvSheet" and also ignores the result. The quantity update builds an UPDATE string and runs `executeSQL`. Its catch logs the message and the SQL, then drops through to `return true`. So the only way any of these report false is through an exception in the save paths.

The fix is to use the boolean that `InsertData` already returns. I check it on the header insert and on every item insert, returning false as soon as one fails. I also add an explicit false branch for a failed header, and I return false from the catch in the quantity update. I considered collecting all item results and returning at the end, but that gives the caller no extra information and keeps inserting after the state is already bad. Returning early matches how the catch blocks already behave. An early return does not undo the header or any items inserted before the failure. The comment should describe the new return contract honestly, and I won't claim anything beyond it. A sheet with zero items still returns true without inserting anything, and I keep that as it is.

For the renumbering method, the cursor is declared inside the try, so the catch cannot see it. An exception during the UPDATE loop skips `cursor.close()` and the cursor leaks. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A null cursor means `getCursor` itself threw, so there is nothing to close. The method still logs and swallows the error, and rows already renumbered keep their new SMID, as its comment says. I also update the two comments that currently describe results being ignored and true being returned on failure.

Tests should stub `InsertData` to return false, for the header and separately for the second item, and assert that both save methods return false. In the item case, no further inserts should be attempted after the failure. A thrown `executeSQL` should make the quantity update return false. A throwing update inside the renumber loop should still leave the cursor closed. The empty-sheet case should still return true. Callers that currently ignore these results probably need a look to see whether they should handle false.